MemoHandler hard-codes several literals: the search-list and category limits of 10, the ":::::" separator used to split stored categories, and a raw byte 60 passed as the password mode when deleting a password. The separator is also used by Category.toString. Scattered magic values like these drift apart and are hard to read. The behaviour should stay exactly the same, with each value defined once and shared.

Right now initSearchList and initCategories each build a Utils.LimitedList with a literal 10. initCategories splits the stored categories string on ":::::", and Category.toString joins name and count with that same literal. deletePassword calls setPassword with (byte) 60, and nothing at the call site says what 60 means. The split in MemoHandler and the join in Category must use the same separator. If one changes without the other, category parsing quietly breaks. So the separator belongs in one shared constant that both sides use.

I am moving these values into Constants with names that say what they do: MAX_SEARCH_LIST_COUNT, MAX_CATEGORY_COUNT, STRING_TOKENIZER and PASSWORD_MODE_PASSWORDDELETE. I keep the two limits separate even though both are 10, because they are separate settings. The constants must keep the current values: 10, ":::::", and a byte 60. STRING_TOKENIZER goes to String.split, so it is read as a regex. That is fine for colons. A test should save categories through toString, parse them back in initCategories, and get the same names and counts. It should also confirm that deleting a password still clears it.